The login flow (login, password and one-time-code steps, plus the QR scanner and the reset-password confirmation) no longer lines up with the shared components and state types it uses. Parameter names, callback names and accessors have drifted, so the screen and its state mappers probably no longer compile. I want the login screen and its mappers to match the current component and state APIs again. Behaviour must stay the same: the same input guards, the same navigation after sign-in, the same resend and TOTP rules. Nobody should have to relearn how the screen acts.

Today the `Login` composable builds a QR scanner with `onQrCodeScanned` and texts named `captureTitle`, `importTitle`, `errorTitle` and so on. It reads the version from `platform.deviceInfo` and checks `authState.isAuthenticated()`, `isQrLoginEnabled()` and `isEsiaEnable()` as calls. It treats `isDesktop` as a value and wires `LoginActions`, `PasswordActions` and `OtpActions` with callbacks like `onLoginChange`, `onResetPassword`, `onSubmitCode` and `onUseTotp`. The mappers in the companion file fill fields such as `login`, `isSubmitEnabled`, `canTogglePhone`, `canResetPassword` and `hasResendQuota`. They read `isPasswordResetAvailable` and `isTotpEnabled` as properties. All of these names disagree with what the components and state types now declare, so the call sites have to follow.

The cause is naming drift, not logic. The screen-state types now use a consistent `is…` style (`isContinueEnabled`, `isPhoneLoginEnabled`, `isEsiaAvailable`, `isQrAvailable`, `isPermanentPasswordAvailable`, `isTotpMode`). The action types use verb-style callbacks (`onValueChange`, `onContinue`, `onBack`, `onResend`, `onSwitchToTotp`, `onSwitchToStandard`, `onSetPermanentPassword`). Some accessors flipped between property and function. `isAuthenticated`, `isQrLoginEnabled` and `isEsiaEnable` are read as properties. `isDesktop()`, `getDeviceInfo()`, `isPasswordResetAvailable()` and `isTotpEnabled()` are called as functions. `isResendOffered` becomes a property on `OtpScreenState`, so `canResendCode` reads it straight from the state.

I'll rename at the call sites and leave every lambda body as it is. The other route would be compatibility aliases or adapter wrappers next to the components. That keeps two vocabularies alive and hides which name is real. Here the renames are one-to-one and the bodies don't depend on the names, so a direct rename is the smallest honest fix. The `loginQrEntry` and `toLoginScreenState` argument names change too (`isQrLoginEnabled`, `isEsiaEnabledRemotely`, `isQrAvailable`). That keeps the mapper's own parameter names, which feed `isEsiaAvailable = profile.isEsiaAvailable && isEsiaEnabledRemotely` and `isQrAvailable = isQrAvailable`, matched to the caller.

Two spots need care. The scanner now seems to expect an explicit `onCancelled`. Today nothing happens on cancel, so I pass an empty lambda rather than add an event the VM doesn't know. On `ConfirmDialog`, `onCancel` becomes `onDismiss`, and `description` becomes `message`. The reset dialog already sends `ResetState` on both confirm and cancel, so dismissal by any means still closes it the same way. The `LaunchedEffect` keys change from call results to property reads, but they track the same two flags, so the post-auth navigation still reruns when either changes.

The guards inside the lambdas stay exactly as they are. That covers `!viewState.isBusy()` on input, `state.isContinueEnabled` on the password continue, and `canResendCode(state)` with the `resendKey++` restart. It also covers the `isTotpAvailable` check before switching to TOTP and the sanitize-then-validate order on the login field. The OTP error flag becomes `isError`, which better fits its boolean value than `errorText` did. I still need to check that `OtpContent` reads it that way and that `PasswordContent` uses `isContinueEnabled` where `canContinue` used to be read.

Tests should pin the mappers. `toLoginScreenState` should set `isEsiaAvailable` only when both the profile flag and the remote flag are on, and `isQrAvailable` should follow the caller's value. `toPasswordScreenState` should enable continue for any non-empty password. `toOtpScreenState` should offer `isTotpAvailable` only at the TFA stage. It should also set `isPermanentPasswordAvailable` only on the code step, outside TOTP mode, when reset is available. `canResendCode` should be false while loading even if a resend is offered. A UI test that the reset dialog's dismiss sends `ResetState` would also be worth having.